The reservation confirmation screen shows only a "You're booked!" style title, and that title is hard-coded white. It can vanish against a light theme, and it never says which class was booked or which spot was taken. The confirmation should show the booked class, with its spot when one was chosen, and its title should follow the app's theme text color.

Right now ReservePresenter builds a single TextRow for the confirmation title. It uses a fixed ColorSpec.Resource of android white text on a transparent background and pushes a list holding only that row through ReserveConfirmationState.ComponentsUpdated. On a light theme the title can disappear, and nothing on the screen identifies the class. I'll switch the title to ColorSpec.ThemeColor(themePersistence.textColor) so it matches the rest of the themed text. That probably needs themePersistence and resources to be reachable from the presenter, which I still need to check.

For the class itself I'd rather reuse a class-details component, ReservedClassDetailsComponent, fed with reservation.scheduledClass, than assemble more TextRows by hand. Spot is optional. When reservation.spot is null the suffix should be empty. Otherwise it is " · " followed by R.string.spot_number formatted with the spot's name. The flow test should pin down that booking Bike 3 reaches the confirmation with the class shown. It should also confirm that a spotless class renders without a dangling separator.